The home screen test helper can only open Home on a fresh playback, with nothing happening before Home's own loads arrive. A now-playing test needs to set up the playback, queue and sign-in first, then press play the moment Home appears. That is the only way to exercise the race where a song is reported before its registered match comes in.

Today `HomeScreen.open()` starts its own `Playback`, grants the storage permissions, builds and sets up `HomeActivity`, and then settles it with `Launcher.settle`. A test gets no chance to prepare the playback or the queue beforehand. It also cannot act on the activity before the screen takes in what it loads. The now-playing test wants the song queued through `MusicUtils.sService` and the member signed in. It then wants to click play right after setup, so both loads of the song finish before the screen settles.

I'll keep the no-argument `open()` as a thin call that starts a playback and does nothing at once. I'll add an overload that takes the caller's `Playback` and a `Consumer<HomeActivity>`. After setup I idle the main looper once, so the posted start-up work runs, then hand the activity to the callback, then construct the screen and settle as before. Callers of the old form should behave as they did, apart from that extra idle. The consumer can't throw checked exceptions, which is probably why the test wraps its sleep. A test should show the report being read back by song once the match is in.